The callback and Parcelable creator names used by the contact service no longer match the requests they serve. The holiday-save request is handled by something called ContactRemoveCallback, the invite-revoke request by ContactUpdateCallback, and the invite request by ContactAddCallback. Generic result types such as CodeRestResult, StatusResult, StatusOnlyResult and PlainCameraResult give no hint of which call produced them. This makes it easy to wire the wrong handler or misread a result type when changing the service. Each callback, creator and result type should carry the name of the operation it belongs to. Behaviour and parcel layout must stay exactly as they are.

Today `ContactIntentService` dispatches several REST calls, and each one is enqueued with a callback whose name points elsewhere. `SetObjectContacts` gets `ContactResultCallback`. `SetObjectContactMember` gets `MessageRestCallback`. `SetSecurityQuestion` gets `SecurityQuestionResultCallback`. `InviteObjectContactMember` gets `ContactAddCallback`, and `InviteObjectContactMemberRevoke` gets `ContactUpdateCallback`. `SetObjectContactHolidayInfos` gets `ContactRemoveCallback`, which is the most misleading of all, since nothing is removed. The two nested results have the same problem. `ContactMembersResult` is built by `ContactRequestCreator`, and `ContactOperationResult` by `ContactSummaryCreator`.

The cause is naming, not logic. Someone reading the invite branch would assume an "add" handler is right, and someone adding a new endpoint has no pattern to follow. I want one rule: each type is named after the operation it handles. That gives invite and invite-revoke callbacks, holidays-save and contacts-save callbacks, a contact-member-save callback and a set-security-question callback. Each creator is named after the result class it builds, for example `ContactMembersResultCreator` and `ContactOperationResultCreator`. The result classes get the same treatment. `CodeRestResult` becomes `ContactsSaveResult`, `MessageRestResult` becomes `ContactMemberSaveResult`, `StatusResult` becomes `ContactInviteResult`, `StatusOnlyResult` becomes `ContactInviteRevokeResult`, `PlainCameraResult` becomes `HolidaysSaveResult`, and `SecurityQuestionResult` becomes `SetSecurityQuestionResult`. `ContactTextsResult` moves from `ObjectResultCreator` to `ContactTextsResultCreator`.

I could add comments next to each `enqueue` explaining the mismatch, or collapse the nearly identical base-only result classes into one shared type. Comments would leave the wrong names in every other place the types are used. Merging would change the creator-overload constructors and the types that receivers probably check against, which is more than a rename should do. Renaming keeps every class, constructor and parcel read/write where it is and only fixes the labels.

The constraints are on the Parcelable side. The static field must stay named `CREATOR`, because Android finds it by that name when it rebuilds the object. Only its initializer changes. The `(Parcel, XxxCreator)` constructors use the creator type purely to make their signature unique, and most of their comments say the argument is never read. Renaming that parameter type is therefore safe as long as each creator calls the matching constructor. The body must stay the same: the plain results still call only `super(parcel)`, and `SetSecurityQuestionResult` still reads its `securityQuestion` after the base fields, in the order `writeToParcel` writes them. Nothing in the read or write order may move.

Beyond this file, the callback classes, creator classes and result classes all need renaming together. Every other reference also needs a look: broadcast receivers, activities or fragments that cast to or check for the old result types, and any `Parcelable.Creator` generic parameters. Some of the creator classes probably live in `app.rest.callbacks` alongside the callbacks, so their package declarations and imports must follow. A rename that misses one reference will fail to compile, which helps here. It will not catch a place that uses a class name as a string, such as a log tag or an intent extra key, so I should search for the old names as text too.

A compile is the main check, but I also want a parcel round-trip test for each renamed result. Write it with `writeToParcel`, read it back through `CREATOR.createFromParcel`, and confirm the status code, the message and, for the security-question result, the nested `securityQuestion` all survive. A small test that each dispatch branch enqueues a callback of the expected class would pin the pairing between each endpoint and its handler, so a later edit cannot silently swap them again.